HomeFragment extends a base class with the unclear name `c` and imports BaseActivity and ContactIntents from the old com.midaza.site packages, which no longer match where those classes live. The home screen needs to build and receive its injected view-model factory like the other screens. Its observers and click listeners, kept in separate classes, also need to reach the fragment's progress dialog and video dialog.

Right now HomeFragment extends `c()` from `z.b.e.c`. It is unclear what that class provides, and nothing in this file shows it doing any injection. The `@Inject lateinit var viewModelFactory` therefore depends on a base class I can't vouch for. BaseDialogFragment is moving to DaggerDialogFragment, and BaseActivity now implements HasAndroidInjector, so I'll make HomeFragment a DaggerFragment. Its injector then comes from the host, the same way it does for the dialog fragments. I could inject by hand in onAttach, but that would be the only fragment doing so. The imports for BaseActivity and ContactIntents move to app.ui.base and app.util.

The home observers and listeners are HomeFragmentMessageObserver, HomeObserver, VideoClickListener and HomeMenuClickListener. They live in other packages and need the fragment's progressDialog and its showVideoDialog. I'll add `@JvmStatic` companion accessors for both, which probably suit Java-style callers and also reach members that are likely private. This follows the getProgressDialog accessor that NotificationFragment is getting. The dialog can still be null before it is built, so callers have to cope with that.

A test should start HomeFragment inside a BaseActivity and check that viewModelFactory is set by onViewCreated. It should also check that the menu cards pass indexes 0 to 5 to HomeMenuClickListener, and that an observer can show and dismiss the dialog through the accessors.